The shared utility layer now offers its URL-host helpers, event-bus registration and application access in Kotlin receiver style: extension functions on the string or object, and plain properties instead of Java-style getters. The AI camera assistant still calls the old call-site forms throughout, and the same is true of neighbouring modules. This file should use the receiver-style API consistently so it builds and reads like the rest of the code. Every URL it produces, the event-bus registration at init, and how it launches the web page must stay exactly as they are today.

Today `AICameraAssistant` uses the helpers in their function-call form. In `init` it registers itself on the event bus by calling `safetyEventBusRegister(this)`. It builds every web address by passing a relative path and `immutableDebug` to `appendMHost` or `appendAppsHost`. When no activity is available in the command handler, it reaches the application through `ActivityManager.getApplication()`. Those calls appear in the article-tutoring launcher, the command handler's fallback branch, and the per-module camera action builder: the result, history and result_url entries for the composition, photo-solve, mental-arithmetic and correction modules.

The cause is a shift in the shared layer toward Kotlin idioms. Host appending becomes an extension on `String` that takes the debug flag. Event-bus registration becomes a receiver call on the object. The application becomes a property on `ActivityManager`. The neighbouring view model is making the same move: it switches to `"...".appendRaceHost(BaseAssistant.immutableDebug)` and `ActivityManager.application.obtainExternalCacheDir()`. That tells me the old forms are on their way out, and this caller has to follow.

One option the code suggests is to keep thin wrappers with the old signatures in the utility layer and leave this file alone. I'd rather not. Two styles would stay in circulation, and the sibling modules are being converted at the same time anyway. Converting each call site here is mechanical and can be read at a glance. So every `appendMHost(path, immutableDebug)` becomes `path.appendMHost(immutableDebug)`, likewise for `appendAppsHost`, and `getApplication()` becomes the `application` property.

Behaviour must not drift, so each string literal has to move into receiver position character for character. Several of them are long, with percent-encoded Chinese category names and fullscreen flags. The article-tutoring address also interpolates `bookId` and `AppUtil.statusHeightDip()`. Those interpolations stay inside the literal the extension is called on, and the string is built before the host is prepended, just as before. The debug flag passed along is still `immutableDebug` in every case, so debug and release hosts resolve as before.

Registration timing doesn't change. It still runs in the object's `init`, so the existing comment still holds: `HttpCommandEvents` posted before anything first touches `AICameraAssistant` are not received. The fallback launch likewise still goes through the application context, as its comment about starting in a new task describes. Only the way the context is fetched differs, and both the `Intent` constructor and the `startActivity` call need the property form. Beyond this file, any other callers of the old forms across the project still need a look. `OssTokenManager.enableDebug(immutableDebug)` stays untouched.

A test should pin down the exact strings. For each module type, under both debug settings, the built action's `result_web_url`, `history_url` and `result_url` should equal what the old helpers produced. The article-tutoring intent's `params` URL should come out the same for a given `bookId`. A test should also confirm the object is registered on the event bus once its `init` has run. Finally, the no-activity branch of the command handler should start `CommonWebActivity` from the application with the status-bar height appended to the URL.